In the two-image template list, a column whose image list is missing or doesn't hold exactly two items binds nothing. A recycled row therefore shows pictures and click actions left over from an earlier column. Such rows should appear empty and do nothing when tapped.

Right now `convert` in `TemplateRecyclerImageAdapter` only binds when `imageDataResponse.images` is non-null and has exactly two entries. In that branch it sets the top and bottom pictures and their click listeners. In every other case it returns without touching the views. The comment even says a recycled view keeps its earlier pictures and click targets. Because the holder is reused, those stale drawables and listeners stay live, so a tap can act on an image from another item.

The fix is an else branch that looks up `topImageView` and `bottomImageView`, sets their drawables to null, and sets their click listeners to null. I'm not binding a partial column, such as a single image, because the adapter's layout assumes a pair. Any image-loading request still in flight for those views probably needs a look, since it could land after the clear. I'll also update the comment so it describes the new behaviour. A test should bind a valid pair, then rebind the same holder with a null list and with a list of one and of three. Each time, both views should show no drawable and have no click listener.